The question module's message list screen has fallen out of step with the shared paging and view-model helpers it builds on, so it probably no longer compiles. Until it builds again, users cannot open their message list, search it, like answers from it, or reply to comments. The view model needs to fit the current helpers again without any change in behaviour. Unfiltered loads must still report that there is nothing new to show. Posting a comment or reply must still clear the loading state when it finishes. A failed post, including blank text, must still show an error toast and clear the loading state.

Today the view model's paging source overrides `getApi` and leaves its return type to inference. It returns the result of `questionApi.getMessages`, and inside an `apply` block it sends `false` on `havaShowChannel` only when the keyword is null or empty, after the call returns. `postReviewInfo` goes through the base `request(block, errorBlock)` helper. The block trims the text and `check`s it, posts the comment or reply, and clears `loadingLiveData`. `errorBlock` shows the toast and also clears loading. The fragment and the actions class are being rewired at the same time, and the adapter's listeners become plain `(MessageModel) -> Unit` function types. The view model is probably the part of this screen that still targets helper shapes that have since changed.

For the paging source, I'll override the base class's page-fetching hook under its current name. I'll give it an explicit `AppResponse<PageResponse<List<MessageModel>>>` return type so the override matches exactly and doesn't depend on inference. The `apply` result gets cast to that type. I still need to check whether `getMessages` already declares that type, because if it does, the cast is redundant and only adds a no-cast-needed warning. The channel logic stays as it is: keyword searches must not send anything.

For posting, I'll launch on `viewModelScope` through the existing `launchCatch` utility, passing an `onError` that does what `errorBlock` did. I could write a hand-rolled `launch` with try/catch instead, but that repeats boilerplate the utility already covers. The branch bodies stay the same, and the comment that names `errorBlock` is updated to say `onError`. One side effect is that `postReviewInfo` now returns a `Job`. The caller in the actions class ignores the result, but any other callers still need a look.

Edge cases: whitespace-only text makes `check` throw, and that failure has to reach `onError` so the toast appears and loading is cleared. An error thrown after a successful post would also land there. Tests should pin down that an unfiltered load emits `false` exactly once, that a keyword search emits nothing, that a blank comment produces a toast and loading set to `false`, and that a successful comment or reply sets loading to `false`.